In the registration and password-reset screens, the volatile field that gates the SMS-code countdown thread has the vague name `flag`. There are also a few misspelled or cryptic identifiers in those screens. Rename them so the countdown logic reads clearly. Behaviour stays the same, and the account tests keep passing.

RegistUserActivity and FindPasswordActivity each keep a volatile boolean `flag` beside `count`. The flag is set true before beginTiming starts the worker. The worker loops while `count >= -1 && flag`. The handler clears it once count goes negative, and onDestroy clears it too. The name says nothing about this role, so I'm renaming it `counting` everywhere it's read or written, and updating the comments that mention it. While I'm in these screens I'm also tidying `submitModity` to `submitModify`, `bacBtn` to `backBtn` and `pwd1` to `confirmPwd`. In FindPasswordActivity's handler I'm passing the casts straight to the process methods instead of reusing a shared `ret` local. None of this changes logic.

The field is package-visible, and the account tests write to it directly after fillCodeForm to stop the running countdown before cloudLogin. So the tests have to move to `reg.counting = false` and `find.counting = false`, or they stop compiling. Their assertions ("00000", "C00006") stay as they are. They pin down that registration and password reset still work after the rename.